When an order request from the custom service chat fails without any server reply, for example because the network is unreachable, the error handler crashes instead of telling the user. It should show a "network connection failed, please retry" toast and keep the existing recharge prompt for code 2024.

Right now the onError callback in CustomServiceActivity assumes mBaseHttpResult is always present. It calls getCode() to check for 2024, the insufficient U-coin case that opens showUUEnoughDialog. Otherwise it toasts getMsg(). When the request never reaches the server, there is probably no parsed result, so the callback gets null and the first dereference throws. I'll guard both places. The 2024 check now requires a non-null result. The toast falls back to the fixed text "网络连接失败,请重试！" when there is no result, and still uses the server message when there is one.

The order plugin has the same pattern, and it needs the same guard and the same fallback text so both order paths behave alike. A test should point the API host at an unreachable address, press the order confirm button, and wait for that toast. It should then restore the host and check that a normal order still goes through.